The bridge game controller never seems to react to inventory or achievement events. Inventory changes are not pushed to Unity, and completed goals are not reported. Every event-bus subscriber, here and elsewhere, should actually receive the events it is annotated to handle.

In BridgeGameController, the two onEventAsync handlers (one for InventoryManager.InventoryEvent, one for AchievementManager.AchievementEvent) are marked @EventBusCallable but declared private. The event bus probably finds handlers by reflecting over public methods named onEvent*, so private ones are skipped or make registration fail. The result is that sendInventoryToUnity and sendAchievementComplete never run from bus events. The same private or protected pattern shows up in many subscribers, including GameListFragment, AchievementsFragment, the ad managers, Analytics and AidScheduler. I will make the handlers public everywhere rather than change how the bus discovers methods. Forcing access by reflection or adding a subscriber index would be a larger and riskier change than fixing the declarations.

The handler bodies stay as they are. The achievement handler still acts only when event.event is 200, the achievement is non-null and its type is Goal. The two overloads stay distinct because they take different parameter types. A test should post an InventoryEvent and assert that the inventory reaches Unity. It should also post an AchievementEvent for a completed Goal and assert that sendAchievementComplete fires, and check that other event codes or types do nothing.